The playback screen's row-update code addresses its rows (actions, current list, favorites, recents, related) by bare numeric positions 0 through 4 in every set and clear call. It is hard to tell which number means which row, and a wrong digit would silently put a row in the wrong place. Each position should instead carry a readable name, with the screen's behaviour left exactly as it is.

When a content state arrives, the update code in TvChannelPlaybackFragment fills the sub-adapters and then either calls adapter.set or adapter.clear for each of five rows. Position 0 is actions, 1 is the current list, 2 is favorites, 3 is recents and 4 is related. The comment above them says the rows sit at fixed positions 0 to 4. Each number appears twice, once in the set branch and once in the clear branch. A reader has to map every digit back to its row, and a typo in one branch would set a row in one slot and clear it from another without any warning.

I will introduce named constants for the five slots and use them in both branches. The obvious home is a companion object in the fragment, probably next to any constants it already has. The values must stay exactly 0 through 4 so the row order on screen does not change. I am not deriving positions from row objects or reordering logic. The comment already calls these fixed positions, and names capture that more simply. The conditions stay as they are. A shortcut row is still hidden when the current list title matches favorites, recents or related, and the actions and current rows still clear when they are empty.

The constants must be declared where the update code can see them. Other uses of raw row indices elsewhere in the file, such as in the focus handling, still need a check. A test should confirm that each row lands at its expected position, and that each shortcut row is cleared when the current list has the same title.